The add/edit bill screen hard-codes bare numbers for priority, payment status, bill type, reminder lead time, auto-pay, the template date-visibility flag, and the calculator request and result codes. The same numbers are repeated in the bill loader, the template loader and the save routine, and some codes are out of order. This makes the screen hard to read and easy to break if one copy drifts from the stored meaning. I'd like the screen to use the project's shared named values for these codes, with no change to what gets stored or shown.

Right now the screen turns stored integers into spinner positions and back using literals. Priority 3, 2 and 1 map to positions 0, 1 and 2, and anything else falls back to normal. Status 2 is unpaid at position 0 and 1 is paid at position 1. Type 1 is expense and 2 is income. Reminder codes follow an irregular table: 1 through 4 map to positions 0 through 3, then 6, 7 and 5 map to 4, 5 and 6. Auto-pay is stored as 1 or 0. A template date counts as present when DATE_VISIBILITY is 0. The calculator is started with request code 1888, and only result code 1889 updates the amount.

The trouble is that these tables appear three times: once when an existing bill loads, once when a template is applied, and once in saveEvent going the other way. A reader has to trust comments to know that 6 means three days or that 0 means the date is visible. A typo in one copy would quietly store the wrong code. The numbers mean the same as the values the rest of the project uses, so I'll refer to the shared constants in Utils instead of repeating literals.

I could go further and swap the if-chains for a lookup array or an enum-backed mapping. The reminder table even hints at that, since it can't be a plain subtraction. But that would change the fallback behaviour, and that behaviour differs by path. When a bill loads, an unknown reminder code leaves the earlier default of same day. When a template loads, it leaves whatever the form already showed. Priority, status and type each have an explicit else. Keeping the chains and only naming the values makes the edit mechanical and easy to check line by line, with every fallback left as it is.

What needs care is that each constant equals the literal it replaces. The Utils values need a look: high 3, normal 2, low 1; unpaid 2, paid 1; payable 1, receivable 2. For reminders, no reminder through two days must be 1 to 4, the three-day constant 6, four days 7, and week 5. Auto-pay yes and no must be 1 and 0. The date-visibility "yes" value must be 0, despite what its name suggests. The calculator constants must be 1888 and 1889. I also need to confirm that the calculator activity sends back that same result code, probably through the same constant. If its value differs, the amount would stop updating. The CALC_FROM_PAYMENT extra still passes a literal 1, which I'm leaving alone. The comment in onActivityResult still says 1889, which still matches if the constant holds that value.

Nothing else in this file should need to change. The reminder-time calculation that reads REMIND_BEFORE back out of values runs after that put, and the value going in is the same integer, so it behaves as before. Because the codes are persisted, any mismatch would corrupt existing bills, and that is why checking the values matters more than anything else here.

A test should save a bill with each priority, status, type and reminder choice, then reload it. It should check both the stored integer and the restored spinner position, especially the three-day, four-day and week reminders. It should also cover an unknown stored code for each field, auto-pay checked and unchecked, and applying a template whose DATE_VISIBILITY is 0. Finally, a calculator round trip should show that a returned value updates the amount while a cancel leaves it unchanged.